The view ids in the main sign-in layout are being renamed from snake_case (sigin_close, sign_light_iv_1, sing_main_default_1 and so on) to camelCase, to match how other layouts such as the road text layout now name their ids. The sign-in binding class still looks up the old ids, so once the layout changes it no longer compiles and cannot find its views. The binding should find every view under its new id. Its public field names and types must stay the same so the screens that use it keep working.

Today the bind method of LayoutMainSignInBinding casts the root to a RelativeLayout and then looks up each child with ViewBindings.findChildViewById, passing snake_case ids such as R.id.sigin_close, R.id.sign_light_rel, R.id.sign_main_bot_rel and R.id.sing_main_default_3. If a lookup returns null, it stores that same id in id and breaks out of the missingId block. That block probably turns the id into an error that names the view that is missing. The Java fields are already camelCase: siginClose, signLightIv1, singMainDefault2. Only the resource ids use the old style.

The need comes from the layout ids moving to camelCase. Once the layout file uses siginClose, signLightIv1 and so on, R.id.sigin_close and the rest stop existing. Every reference in this class then becomes a compile error. Even if an old id stayed around somewhere, the lookup would return null at runtime. The road text binding is getting the same rename from road_text to roadText, so this is one convention being applied across the project, not a one-off.

I want to change only the ids and keep every field name and field type as it is. The fields are what callers touch, and they already read the way the new ids do, so callers should not need any edits. I could keep snake_case ids in this one layout to avoid the churn. That would leave this screen out of step with the convention the other layouts are moving to, so I am not doing it. The lookup id and the id stored for the missing-view error have to change together in each block. If only the lookup changed, a missing view would report a name that no longer exists and the error would point the wrong way.

The exact spellings need care. The odd prefixes carry over into the new ids: siginClose and siginCloseClick keep "sigin", and singMainDefault1 to singMainDefault3 keep "sing". The numeric suffixes drop their underscores, so sign_light_iv_1 becomes signLightIv1. Each new id has to match the layout character for character, because findChildViewById gives no partial match. siginCloseClick, signMainLeft and signMainRight are typed as plain View, so the layout can change what class those views are without affecting the lookup. The root cast to RelativeLayout stays as it is.

Other code still needs a look. The layout XML itself has to carry the new ids, including any RelativeLayout rules like layout_below or layout_toRightOf that point at siblings by the old names. Any Kotlin or Java that reads R.id.sign_* directly, or uses findViewById on this layout, would break in the same way. The other binding classes whose layouts are being renamed, road text among them, need the same treatment.

For a test, I want to inflate the sign-in layout, bind it, and check that every field is non-null and has the expected type: the ImageViews, signLightRel as a LinearLayout, and signMainBotRel as a RelativeLayout. I also want a version of the layout with one view taken out. Binding it should fail, and the failure should name that view's new camelCase id. That shows the lookup and the error reporting stayed consistent.